NotifiedContentWorker still reaches RealmManager and BbSettingsDao through property-style access, unlike the other workers being updated alongside it. It should use the same explicit function-call accessors so it builds against those classes. Its Realm check and settings lookup must behave exactly as before.

Right now the worker checks Realm through `RealmManager.instance.isAvailable` and reads device settings through `BbSettingsDao.getInstance().bbSettings`. Both are property-style accesses. The same pattern appears, in mixed forms, in BeaconWorker, ApiKeyWorker, SendLogWorker and BbGeofenceManager. Those are all moving to `getInstance()`, `isAvailable()` and `getBbSettings()`. That probably means RealmManager and the DAOs now expose these as plain functions, so the property forms no longer resolve. I still need to look at the class definitions to confirm.

I could add property wrappers to those classes so the old call sites keep working. That would leave two ways to reach the same thing, so I'd rather make every caller use the function form. Here only the spelling of the calls changes. The Realm check stays inside its try/catch and still returns `Result.failure` with `MSG_REALM_ERROR`. The settings object is still read before the input parameters.

Other call sites in files I haven't reached may need the same update. A test should confirm that the worker compiles and that it fails with that reason when Realm is unavailable.